The Room database implementation in the app does not build against the androidx Room and SQLite libraries the project actually uses. It imports packages that do not exist. It calls several library APIs with the wrong argument order or count, and its method signatures do not match what `RoomDatabase` declares. Because of this, the app's database cannot be compiled or opened. Existing users' version‑1 data (saved, found and scanned devices) never reaches the combined devices table. I want the database to build, open, validate its schema and migrate old data correctly.

Right now the `AppDatabase_Impl` class pulls `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelper`, `Callback` and `Migration` from packages named `sqlite`, `sqliteframework`, `callbacks` and `migrations`. The real types live under `androidx.sqlite.db`, `androidx.sqlite.db.framework`, `androidx.room.RoomDatabase.Callback` and `androidx.room.migration`. Nothing else in the class can resolve until those imports point at the library. I could add small local shim types with the odd package names instead. That would only hide the mismatch, though, because Room's own machinery hands us the androidx types. So I'm pointing the imports straight at androidx.

Once the imports resolve, several call sites are still wrong. In `onOpen`, each registered callback gets `getClass()` called on it, and then `Callback.onOpen(supportSQLiteDatabase)` is called as if it were static. `onOpen` is an instance method, so I need to call it on each element the iterator returns. As written, no user callback would ever run.

The `RoomOpenHelper.ValidationResult` calls pass the message first and the boolean second. The library constructor takes the validity flag first and the expected/found message second, so every call site has to be flipped. This covers all four table checks: `combined_ble_devices`, `saved_devices`, `found_devices` and `scanned_devices`. It also covers the final success case, which becomes `true` with a null message. I'll keep each failure message text exactly as it is, because it is what a developer sees when a schema mismatch throws.

The trailing constructor call after the two identity hashes currently ends with a single `false`. It probably needs a second boolean: I believe the androidx open-helper configuration takes both a no-backup-directory flag and an allow-data-loss-on-recovery flag. I'll pass `false` for both so behaviour stays conservative. I still need to confirm which constructor this is against the library version in the build.

`getAutoMigrations` and `getRequiredAutoMigrationSpecs` are declared with `Class<Object>` generics. Because of that they don't override `RoomDatabase`'s methods, which use `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`. I'll match those signatures exactly. The bodies stay empty, since there are no auto-migrations and upgrades rely on the migration registered in the builder.

The same kind of generics mismatch shows up elsewhere. For example, `MapperLocationToEntity.map` must accept `List<? extends AddressResponse>` to override the Kotlin `Mapper` interface's method, so other files probably need the same treatment.

For the test, I want an end-to-end check that opening the database upgrades real version-1 data. Using Robolectric, I'll create the database file by hand with the three old tables at version 1. I'll insert a scanned row and a favorite saved row sharing one MAC address, plus two duplicate found rows on another MAC. Then I'll open it through `AppDatabase.getInstance` and read `combinedBLEDao().getAllDevices()`. The test should check several things:
- The saved name, tag type and tracked details merge into one entry.
- That entry keeps its favorite flag.
- The unnamed found device gets `generateNameFromMacAddress`.
- The duplicate found rows collapse to a JSON array of found times.
- The found device has empty tracked details.

The singleton must be closed and cleared between tests so each test opens its own file.